The shared screen-density helper in com.app.frame.utils is called DensityUtils2. The trailing "2" carries no meaning and makes call sites awkward. At least one caller already imports it under an alias ("DensityUtils2 as DensityUtils") just to get a sensible name. I want the helper renamed to DensityUtils and every caller updated to that name, including the voice-bubble width code in the video chat history detail view model. Nothing the app does should change. The goal is that the dp conversions, screen metrics and status-bar helpers are found and used under one obvious name across the codebase.

The helper object for display metrics is declared as DensityUtils2. It exposes dp2px, dp, dpToPx, screenWidth, screenHeight, width, navigationBarHeight and setLightStatusBar, with the screen sizes and dp conversions built on Resources.getSystem().displayMetrics. Callers reach it through com.app.frame.utils.DensityUtils2, and one Kotlin file aliases the import to DensityUtils. That alias tells me the numbered name is unwanted. It also means the project currently spells the same object two ways, which makes searching and reading harder.

I am renaming the object itself, not adding another alias or a thin wrapper named DensityUtils that forwards to DensityUtils2. The code suggests both of those routes, but either one would keep two names alive. A wrapper would also have to mirror every member. The rename is purely mechanical: each import and each qualified reference changes from DensityUtils2 to DensityUtils, and nothing else changes. Where a file used the alias, its import becomes a plain import of DensityUtils, and its existing DensityUtils references keep resolving without further edits.

In VideoChatHistoryDetailVm, the voice bubble width is set in three places: the AI voice panel on the right, the user voice panel on the right, and the voice panel on the left. Each place has the same when-ladder on msgTemp. Widths run from dp2px(148 - 25) at up to 1000 ms, through 148dp at up to 6000 ms, up to +40 at up to 40000 ms, and fall back to 148dp above that. When msgTemp is not greater than 1, the width is a flat 148dp. I am only changing the receiver in those calls, so the thresholds, the float arithmetic and the else branches stay exactly as they are. The duplication across the three ladders is tempting to factor out. I am leaving it, because mixing a behaviour refactor into a rename makes the change harder to check.

The rename touches Kotlin and Java callers alike: BaseDialog, BottomPaddingCallback, adapters, custom views, popups, the cashier animation helpers, SecurityUtils and BetterBaseActivity. Java call sites refer to screenWidth and navigationBarHeight as static-looking fields on the object. I need to confirm they still compile against the renamed declaration, which probably depends on whatever @JvmField or @JvmStatic annotations the object already carries. Some files appear to import the helper without using it in the hunks I touch. Those still need their import updated or removed, or the build breaks on an unresolved import.

Before I finish, I also need to check that nothing else in the project already declares a DensityUtils in com.app.frame.utils or in a package that gets wildcard-imported. Otherwise the renamed object could clash or be shadowed. Any reflection, ProGuard keep rules or string references to the old class name also need a look, so they can be updated to match.

For verification, the key guarantee is that the project compiles with no remaining references to DensityUtils2. A quick test can assert that DensityUtils.dp2px(148f) and the bubble widths computed for sample durations match the values produced before the rename. For example, durations at 1000, 6000, 40000 and above 40000 ms should map to 123, 148, 188 and 148 dp converted at the test density. Status-bar styling and dialog window width should also behave unchanged.